The fragment binding helpers are written against a fragment type and lifecycle accessor whose names are unclear, so it is hard to see which lifecycle a data binding observes. They should be expressed in terms of the standard Fragment and its view lifecycle owner. Callers then know they pass an ordinary Fragment, and that LiveData in a data binding follows the fragment's view lifecycle.

Today LifecycleBinder stores its owner as androidx.fragment.app.x_2, and FragmentBindingObserver takes the same type in its constructor and in bind. When the binding target is an androidx.databinding.q_2, both the setup block and bind call dataBinding.o(fragment.x()) to give it a lifecycle owner, since it cannot observe LiveData without one. Nothing in the name x() says which owner that is, and x_2 is equally opaque. I read x() as the accessor for the view lifecycle owner, but I still need to confirm that before renaming, so that behaviour does not shift. I also want to keep the view lifecycle rather than switch to the fragment itself, so observers do not outlive the view.

I will change the field and constructor in LifecycleBinder, plus FragmentBindingObserver's constructor and bind, to take Fragment, and call getViewLifecycleOwner() in both places. Every subclass and caller that passes the old type needs a look. getViewLifecycleOwner() is only valid while the view exists, so the setup path must run after the view is created. A test should check that, after bind, the data binding's lifecycle owner is the fragment's view lifecycle owner, and that a non-data binding such as FragmentEditModeratorBinding is stored without any owner call.